The gallery activities each store the value returned by ThemeResolver.getThemeId under a misleading name. In this gallery it is windowColor, elsewhere accentColor, displayMode or themeColor. None of these says what the field holds, and the comment next to it repeats the wrong idea. One local variable is also spelled inconsistently, as imagefilePath. I want these names to describe what they hold and match across the gallery classes, so readers stop mistaking a theme id for a color. Behaviour must not change.

In onCreate the activity checks whether windowColor is still -1 and, if so, assigns it ThemeResolver.getThemeId(this). The comment says "-1 means the window color has not been resolved yet." The value is a theme id, not a color, so the name and the comment both mislead. The sibling gallery classes do the same thing under accentColor, displayMode and themeColor, and I am renaming all of them to themeId so the same concept has one name. The -1 sentinel and the resolve-once check stay exactly as they are; only the identifier and the comment wording change.

I am renaming rather than changing the type or wrapping the resolution in a helper. The field is package-private, so other code may read it. That access still needs a look across the project so every reference moves with the rename. Changing the logic would widen a naming cleanup into behavioural work. One edge case: if getThemeId could ever return -1 itself, the check would resolve again next time. The existing check already behaves that way and I am leaving it as is.

The second fix is local to the save-and-attach path. After saveImage, the absolute path goes into a variable spelled imagefilePath. It is used in three places: the MediaStore DATA query argument, the insert ContentValues, and its own declaration. I am renaming it to imageFilePath in all three. Nothing here is observable at runtime, so there is no new test to write. The check that matters is that the project still compiles and the existing gallery behaviour holds: the theme id is resolved once, and the MediaStore lookup or insert still uses the saved file's path.